Several word-search screen problems need fixing. When a search finishes and its new results don't displace the top-ranked word, the "Total words found" status keeps showing an old count. Holding a step arrow keeps it repeating forever if a parent view takes over the gesture, so the selection runs away on its own. And if the saved game type names a game this build doesn't have, recreating the activity drops the game the user had selected. Each should behave predictably: the count stays current, the arrow stops, and the selection survives. Regression tests should cover all three.

In SolutionSelectorView, the refresh loop calls updateDisplay(1) only when didSwap is set. That only happens when reindexing reorders entries. If a search appends results that rank below the current first word, nothing is swapped and the status text never redraws. I want to also redraw when numberToShow exceeds previousSize, so new entries alone are enough. Redrawing on every refresh would also work, but it does wasted work on each tick when nothing changed. The test types "TS" after a "CA" rack and polls hasPendingWork for at most 500 rounds of 10 ms. It then checks that result 0 is the same object after refreshResults(false), which shows the first word was not displaced. Finally it compares the status with "Total words found: " plus the finder's count.

The arrow bug is in AutoRepeatTouchListener. ACTION_DOWN clicks and posts the repeater, but only ACTION_UP removes it. A CANCEL, sent when a parent intercepts the gesture, leaves the repeater posting itself. I want UP and CANCEL to share the same branch. Returning false to drop the gesture is not an option, because the listener has to keep returning true to receive the later events at all. The test sends DOWN and then CANCEL to rightStepButton, reads the seek bar progress after the cancel so the DOWN click is already counted, idles 2000 ms, and expects the same progress.

For the recreate case, the test stores "No Such Game" under "lastGameTypeSelected" in "FULLBOARD_GENERAL", recreates, and expects getSelectedIndex unchanged. Where that name is read back and how an unknown name is handled is elsewhere, and it still needs a look. Probably an unmatched name should be ignored rather than reset the index. Recreation also leaves the old SolutionSelectorView registered with the WordList singleton, which outlives it. So the view should remove its "WordListState" listener in onDetachedFromWindow.

Two smaller fixes in BoardStateHolder come along. The blank-scanning loop shifts mask with >>=, which copies the sign bit. When start is 0, mask is 0x80000000, so it smears ones instead of walking a single bit, and it needs >>>=. isBusy and setBusy synchronize on the boxed busy field. Assigning to that field replaces the lock object, so the two methods can end up holding different monitors. Locking on this fixes that. I have no dedicated test for these two yet. The count test exercises the search path, but a bit-level check is still worth adding.